The tab pages use a listener interface whose callbacks are named for Wi-Fi signal strength and link speed. MainActivity actually calls them when a tab is left or selected, passing the tab position. The names mislead readers into thinking a reading of 0 matters. They should say what the calls really are.

In NetworkCellFragment, onSignalStrengthChanged(0) sets phoneListener to null and leaves the registration with telephonyManager untouched. onLinkSpeedChanged(0) calls updateNetworkInfo. MainActivity's tab listener calls the first method on the page being left and the second on the page being selected, each with that page's index. So the "0" is the Cell tab's own position, not a signal or speed value. WifiFragment and SystemInfoFragment implement both methods as no-ops.

I'm renaming the two interface methods to onTabLeft and onTabSelected, with a position parameter, and rewriting the interface's doc comment to match. All three fragments, the calls and comment in MainActivity, the SystemInfoFragment class comment and the MainActivityTest comments change with it. Behaviour stays as it is, including phoneListener being nulled while still registered. The existing test should still pass. It checks that phoneListener is null after leaving tab 0 and non-null again after returning.